The DAO base class is moving to a single, consistent set of helper names for common tasks: building the shared column values, filling the shared fields from a cursor, marking a transaction successful, checking for a first row, and reading int and string columns. Newer DAOs already use those names. The device description DAO still calls the old ones (`baseValues`, `readBaseFields`, `markTransactionSuccessful`, `moveToFirstRow`, `getIntColumn`, `getStringColumn`), so it falls out of step with the base class. It needs to use the same helpers as the other DAOs, and its behaviour must not change.

Right now DeviceDescDao goes through BaseDao for its shared plumbing. `toContentValues` starts from `baseValues(deviceDesc)`, and `toDeviceDesc` starts with `readBaseFields(cursor, deviceDesc)`. The two transactional blocks end with `markTransactionSuccessful()`. The device-flag and wifi-flag lookups check `moveToFirstRow(cursor)` and then read with `getIntColumn`. The endpoint-set lookup reads with `getStringColumn` after a plain `cursor.moveToFirst()`. The new ChannelCollectionDao, WarningMemberDao and CountdownDao already call `toCommonValues`, `fillCommonFields`, `getString` and `getInt`. BaseDao's helper vocabulary has moved, and this file has not followed.

I'm renaming each call site to its counterpart rather than keeping the old names as aliases in BaseDao. Aliases would leave two words for every helper and invite new code to mix them. Whether the old names are gone entirely from BaseDao still needs a look. If they are, any other DAO still calling them breaks too, so I'll search the project for the old identifiers rather than assume this file is the last one. The rest of the file stays as it is. The `cursor.getColumnIndex` reads inside `toDeviceDesc` stay as they are, and so does the direct `cursor.moveToFirst()` in the endpoint-set lookup. This is a naming change, not a cleanup pass.

The main risk is a silent change in meaning. I need to confirm each new helper does exactly what its old counterpart did. `hasFirst` must move to the first row and return false on an empty result, as `moveToFirstRow` did, and probably tolerate a null cursor if the old one did. `getInt` and `getString` must take a column name and resolve it the same way. `setTransactionSuccessful` must act on the same database handle. The comment about the inner catch is worth keeping accurate: a failed read is swallowed by the inner block, so the transaction is still marked successful afterwards. The rename must not change that ordering.

For tests, a DeviceDesc should round-trip through `toContentValues` and `toDeviceDesc` with both the common fields and the device-specific columns intact. The flag lookups should return their default when no non-deleted row matches the model or the source/model pair, and the stored value when one does. The endpoint-set lookup should return the stored string. The transactional query should still commit.